The real-name status screen does not line up with its base back-activity and its view contract: its top-bar back handler and its user-info callback do not match what they are meant to override. The build should pass, and the top-bar back action should follow the same result rule as the system back button.

In AutonymStatusActivity, the top-bar back handler is declared as an override of onBackClicked. ChangeNickNameActivity overrides a protected onLeftActionClick on the same base class for the same job, so onBackClicked is probably not a member of BaseBackActivity. That makes the Kotlin override invalid. I am renaming it to onLeftActionClick rather than adding an alias or a second entry point. That keeps one hook, and its body stays the same: RESULT_OK only when autonymFinished is set, otherwise the default result, as the comment says for onBackPressed.

showUserInfo declares certificateType as String?. The contract in AutonymStatusContract probably declares it non-null, so the override signature does not match. I am making it String. I still need to check that the certificateType field accepts it, and that the presenter never passes null, perhaps for users with no certificate type.

A test should pin down the back result. Tapping the left top-bar action after verification finishes should give RESULT_OK. Tapping it before then should leave the default result.